The focus-invalidation branch of FunctionDispatcher's dispatch switch is hard to follow. The manager, its two node sets, its owner and its invalidated flag all have opaque one-letter names. Readers should be able to see what each piece is without changing any behavior.

In case 2 the code casts Y to ai4 and pulls out fields c, d and a as the focus targets, the event nodes and the owner. It later clears both sets and resets manager.e to false. The local variable names already carry the meaning, but the type and field names don't. The closing comment even has to call the flag "e", so anyone tracing the invalidation logic has to keep a mental mapping. I want the manager type to read as NodeInvalidator and the set type as NodeSet. The fields become dirtyNodes, pendingNodes and owner, and the flag becomes invalidated. The owner becomes FocusManager. The comment should name the flag by its new name.

This is a pure rename. The control flow, the order of the clears and the return value stay the same. No other file changes here, so I still need to check that those declarations actually carry these names, or the cast won't compile. A test only needs to confirm that both sets end up empty and the flag is false after the branch runs.